The test host that drives the app in Robolectric hangs or fails on some screens. When a view posts itself again at once to follow an animation, as a scroller does, a turn of the main looper never ends, because the device clock does not move while messages run. Separately, when a test sends an activity to the background and brings it back, the host can break if the app starts or finishes activities meanwhile, and it resumes an activity that has already finished. Each step should end in bounded time, and only activities still alive should come back.

Today `step()` moves the device clock by the real time since the last step by calling `idleFor` on the paused main looper. After starting any activities the app asked for, and after removing finished ones and restarting the new top, it calls `idle()`. Both run every due message until none is left at the current uptime. The clock stays put while a message runs. So a handler that posts itself again with no delay, which is how a scroller follows its animation, stays due forever, and the step never returns. On a real device, handling a message takes time, the clock moves, and such a loop ends once its animation is over.

I want one routine that every looper turn in `step()` goes through. It takes the uptime the turn should reach and runs the main looper's tasks one at a time with `runOneTask`. It asks `getNextScheduledTaskTime` for the next one and stops when that reports zero, meaning nothing is queued, or when the next task is due after the target. If a task leaves `SystemClock.uptimeMillis()` unchanged, I advance `ShadowSystemClock` by one millisecond, so a self-reposting message sees time pass. I also cap the turn at 20000 tasks, so even a loop that never settles gives control back. Afterwards I advance the clock to the target if it has not reached it yet. If the one-millisecond steps have already carried it past the target, the remaining time is negative and nothing more happens. The first call in `step()` targets the current uptime plus the real elapsed time, clamped at zero as before. The later calls target the current uptime. I could keep `idleFor` and just give the clock a nudge now and then, but Robolectric's idle runs the whole queue inside a single call, so the only way to move time between messages is to run them myself.

This relies on the main looper being a `ShadowPausedLooper`, so I cast the shadow. That is the looper mode these tests already rely on for `idleFor` to mean anything. I need imports for `SystemClock`, `ShadowPausedLooper` and `ShadowSystemClock`. `Duration` stays in use. I'll also sort the few imports that are out of order and update the class comment. It should say the clock follows the real one, that the activity below is brought back, and that -Dhost.log=true prints the app's Logger output.

The second problem is the method that pauses and stops an activity, calls `step()`, then restarts and resumes it. It does all of this inside a for-each over `task`. But `step()` adds the activities the app starts to `task` and removes the finished ones, so changing the list under the iterator probably throws. It also resumes the controller even if the app finished it while it was in the background. I'll have the loop only stop the matching controller, record it in a collection of stopped controllers, and break. Then I call `step()` outside the loop. Then I walk `task` again and restart and resume the controller only if it is still in the task, its activity is not finishing, and it is still marked stopped. I remove it from the mark as I restart it. The class needs that collection as a field. `step()`'s own bring-back of the activity below probably has to use it too, so a controller restarted there is not restarted twice. I still need to check that path.

I'm not changing the other parts of `step()`: the loop over `getNextStartedActivity` with `startFromApp`, and the removal of finished activities from the top of the task.

Tests should pin down three things. A screen with a scrolling banner or gallery must let `step()` and `run` return instead of hanging. Messages posted with a delay must fall due as real time passes between steps. An activity the app finishes while it is in the background must not be resumed. The push-message and player tests that wait on scrolling text and looper-driven updates will exercise the first two.